Across the app, view lookups still wrap `findViewById` and `holder.getView` in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are redundant noise that IDE lint flags. Remove them from the comment popup and the related views so the code reads cleaner, with no change in behaviour.

In `CommentPopup.initViewData`, the assignments to `statusRecyclerView` and `lineKuang` cast the result of `view.findViewById`. The empty-view setup does the same for `tv_empty`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern shows up in `TextMenuAdapter`, `MyItemView`, `BaseToolBar`, `FirstSearchActivity`, `ConversationActivity` and `UpdateDialogFragment`, so I'll clean them up together.

The runtime behaviour doesn't change. Inference still inserts the checked cast, so a wrong layout type still fails with a ClassCastException at the same point. In `UpdateDialogFragment`, the lookups go through `holder.getView` rather than `findViewById`. Dropping the casts there only compiles if that method is generic in the same way, and I still need to check that. The other thing to check is that the compile SDK is new enough for the generic `findViewById`. A successful build plus a quick smoke test of the popup's list and empty state is enough to confirm this, so no new tests are needed.